In the HTTP tool, the Host header goes wrong when the URL field already contains a scheme, such as http://other.test:82/y. It should show just the host, other.test. Also, after a GET stashes a draft body, selecting an older POST in the history should show that POST's own body, not the draft.

Today HeaderListTableModelAdapter always puts "http://" in front of the URL text before asking java.net.URL for the host. A bare "example.test" parses fine that way. A URL that already has a scheme ends up with two schemes, and the host that comes back is not the real one. The fix is to add the scheme only when the text lacks "://". I prefer that to stripping schemes myself because URL already parses the rest correctly. The test should assert that picking "http://other.test:82/y" in the URL combo rewrites the Host header to "other.test", without the port. That assertion compares with assertEquals, which depends on HttpHeader.equals. It currently compares hash codes, so I make it compare the "name: value" string instead.

For the body, sending a GET stashes the text in the send area so that a body method can bring it back later. I want a test that types "draft" before the GET and then checks that the earlier POST row still restores its own body. That pins the order: a history row's stored body must override any stashed draft. How restoring works elsewhere probably still needs a look.